Several local variables in SelectUsersFromContactsAdapter's getView carry unclear, snake_case or underscore-prefixed names, such as item_name for the label and _head_img for the avatar URL. They clash with Java naming style and hide what each one holds. Give them clear camelCase names that say what they are, with no change in behaviour, so the adapter is easier to read and maintain.

In the branch that renders a contact rather than a group header, the adapter builds a label from item.getName(). When item.getSignature() is non-empty it appends the signature in parentheses, then sets the label on tv_target_name. It then reads item.getAvatarUrl() into a variable. If that URL is non-empty it loads the image through imageLoader, and otherwise it cancels any pending load and shows R.drawable.default_head. The variables item_name and _head_img say little about their contents, and the leading underscore reads like a field convention. I am renaming them to displayName and avatarUrl.

This is a rename of locals only. The string concatenation, the isNotEmpty checks and the imageLoader calls keep the same arguments and order, so no behaviour changes. The holder field names such as tv_target_name and iv_head_img are probably referenced through the ViewHolder elsewhere, so I leave them alone. There is nothing new to test. The existing behaviour is what should stay pinned: a "Name (signature)" label when a signature exists, and the default head when the URL is empty. A compile is the main check.